The channel factory names for order alerts, createForegroundChannel and createAlertChannel, do not say which channel they build, so they are easy to mix up with the shift-activation channel. Callers should read clearly as building the order-alert channel or its fallback, and behaviour must stay the same.

Today OrderAlertService builds two channels, both named from the kurye_alarm_channel string. The first comes from createForegroundChannel and is silenced through OsCompat.silenceChannel. The second comes from createAlertChannel and gets vibration through OsCompat.enableChannelVibration. OsCompat ties its builders to "courier_order_alerts_v2" and "courier_order_alerts_fallback_v2". The factory names should match those two roles. I will rename them to createOrderAlertChannel and createOrderAlertFallbackChannel and leave the silencing, vibration and audio attributes as they are. I could keep the old names as aliases, but then two names would mean the same thing. A plain rename is better.

The factory methods in NotificationChannels have to be renamed too. Every caller then has to move. BackgroundLocationService probably should stop calling the unclearly named d_2 helpers and build its channel through the order-alert factory and OsCompat. The shift service and the shift activity get clearer names in the same pass. The NotificationChannels bodies still need a look to confirm which channel IDs they set. A test should check that each factory's channel ID matches the ID used by the builder that posts to it, that the foreground channel has no sound, and that the fallback channel has vibration enabled.